Asking the data factory to persist nothing, either a null argument or an empty collection, still goes through the data source and its connection handling. It should be a no-op that returns the argument unchanged, so that callers with nothing to save never depend on the data source.

In DataFactory, the persist path first collects the objects to store into `items`. If the argument is a single non-null persistable, it is added. Other shapes are handled by the branch above it. After that, the method always calls `withDataSource(argPmType, conn -> ...)`, even when `items` is empty. So a null argument, or a collection with no elements, still reaches the data source, borrows a connection and runs the storing callback over nothing. That is wasted work, and it probably lets the call fail on data-source errors such as the forced-offline case, although there was nothing to write.

I will add an early exit right after `items` is built. If `items.isEmpty()`, the method returns `argPersistable` as it came in. I prefer this to guarding inside the callback, because guarding there still acquires the connection. While in the file, I will move the java and log4j imports below the project's own imports, which changes no behaviour.

Tests should cover a null argument and an empty collection. They should check that the same reference comes back and that no data source or connection is touched. A single non-null persistable must still be stored as before.